The KDoc on the category form composable has one overlong line: the sentence about the parent picker runs past the wrapping width the rest of the comment follows. Rewrap it so the comment reads evenly and matches the surrounding formatting, without changing its meaning.

The doc comment above the composable, which carries @OptIn(ExperimentalLayoutApi::class) and @Composable, describes the form's name validation, icon, type, parent choice, cancel and save. The line ending with "[allCategories] unless [isChildMode] fixes it" is much longer than its neighbours, probably because the [allCategories] reference was inserted into an existing line without rewrapping. The two lines after it then carry awkward breaks, such as "to [initialParentId]" starting a line.

I will rewrap only the last three prose lines of the comment so each stays within the width the other lines use. The words and every bracketed reference ([categoryType], [allCategories], [isChildMode], [initialParentId], [onDismiss], [onSave], [isLoading]) stay exactly as they are. The code is not touched, so no behaviour changes and nothing needs testing. At most I should check that the rendered KDoc still links each reference correctly.